In ContactsTest, the login helper also starts and logs in the chat service, so every test that logs in gets a running chat connection. That makes it impossible to write a test for a screen that, as the real app does, only has a logged-in user stored and no chat service yet. Logging in and starting chat should be separate steps in the tests. This lets each test set up exactly the state it needs, and the existing tests should keep behaving as they do now.

Right now the login helper does two jobs. It writes a UserInforBean with uid, sid and nick through UserDaoHelper and initialises the chat database for that uid, which matches what LoginFragment leaves behind. Then it resets ChatManager's login flag and builds and starts a MaChatService with the "action_start" intent, which is really what MainActivity does later. Because the two are joined, any test that needs a user stored on the device also gets a live chat service. I want to split them along that app boundary, so tests can model "logged in, chat not started" and scenarios where chat starts at a different point, such as after other setup.

I'll keep login for the stored-user and database part only. It no longer needs throws Exception, since the service start is the part that could throw. The service part moves into a new helper, chat(), which keeps the throws clause, and each doc comment names the app step it imitates. The tests that call login today are the ApplyFriendActivity ones and the NewFriendActivity one. Each of them needs chat() called right after login so its current order and behaviour stay the same. In the NewFriendActivity test the Cid peer applies and closes its socket before login, and that order stays as it is. Any other caller of login in the file still needs a look, to decide whether it expects chat to be running.